When a proportional relative layout has no ratio attribute in XML, it should size its height from the app's default height-to-width ratio. Today that default works out to zero, so such a layout gets no usable height and whatever it holds is squashed or hidden. The layout should take a height in that default proportion to its measured width, and a test should guard this.

The constructor of ViewProportionalRelativeLayout reads a float from its styled attributes and falls back to FireBaseInitializeApp.Birth_HEIGHT / Birth_WIDTH. If those constants are integers, which the test's 360 / 640 suggests, that is integer division: a height smaller than the width gives 0 before the result ever becomes a float. So FloatProportion is 0 whenever the attribute is missing, and the height derived from it is 0 too. Layouts that set the attribute are not affected. The smallest fix is to cast the numerator to float so the division is done in floating point. Making the constants themselves floats would also work, but they are probably used elsewhere as ints, so I keep the change local to this default. Hardcoding 0.5625 would lose the link to the shared constants.

The test builds the layout with an empty attribute set, so the default is used. It measures it with an exact width of 1080 and an exact height of 0. That proves the height comes from the ratio and not from the spec. 1080 × 360/640 is 607.5, and the expectation is 608. Whether that rounds up depends on onMeasure, which I still need to read to confirm.